BaseRetrofitUseCase types execute() and createCall() as s_2 from io.reactivex.rxjava3.core. That is not a usable RxJava type, so the Retrofit API interfaces, which return Observable<Response<...>>, cannot feed the request subclasses. The use case should expose standard RxJava 3 Observables so requests compile and chain normally.

Right now execute() and the abstract createCall() on BaseRetrofitUseCase are declared with s_2, imported from io.reactivex.rxjava3.core. The name is unclear and does not line up with what the Retrofit interfaces return. CountryApi, for example, already declares Observable<Response<BaseResponse<...>>>. Since execute() just chains subscribeOn, map and observeOn on the result of createCall(), the right fix is to type both as Observable<Response<R>>. I won't add an adapter or conversion layer between the two types. The map Function and the scheduler calls stay the same.

Every subclass has to follow. SetCountryRequest, CountrySpecificCardRequest and FeaturesConfigRequest need their createCall() signatures and imports updated. Their handleResponse overrides must become onSuccess to match the abstract hook, and CountryApi's import path has to point to identity.profile.di. The API interfaces also need getCountrySpecificCard and getFeaturesConfig declared. Other subclasses probably still need a look. A test should check that execute() emits the response from createCall() and that the map step still runs.